The card composable lambda declares its scope, state, border and padding with unclear short type names. The other composable lambda classes now use the standard coroutine and Compose types, so this class no longer matches them. Callers that pass real Compose objects cannot construct it cleanly. I want its fields and constructor to name the real library types, so the card code reads and compiles the same way as its neighbours.

ComposableCardLambda stores everything its constructor receives, except the trailing `changed` int, in public final fields. Four of them use unclear type names. `scope` is an `oi.y_2`, `state` is an `r1.j.a_2`, and `border` and `padding` are both `l1.d_2`. In the neighbouring classes the same names are being mapped to real types: `oi.y_2` becomes `kotlinx.coroutines.CoroutineScope`, `r1.j.a_2` becomes `androidx.compose.ui.Modifier.Companion`, and `l1.d_2` becomes `androidx.compose.runtime.internal.ComposableLambda`. Those include ComposableInvoker, FlatButtonLambda, ButtonContentLambda and ComposeThemeLambda. If this class keeps the old names, anything built by those classes cannot be handed to it without a type mismatch. I apply the same mapping to the four fields and the matching constructor parameters. The field names stay as they are, even though `state` holding a `Modifier.Companion` is misleading. Renaming fields would spread into every reader of them, and this change is only about types. The other fields stay as they are, including `colors`, `holder`, `trailing`, `shape` and the primitives.

Every call site that constructs this class must now pass the real types. The `invoke` body probably casts or forwards these fields, so it needs a look to confirm it no longer refers to the old names. A test should build the lambda with a real CoroutineScope, `Modifier.Companion` and ComposableLambda instances, invoke it, and check that each field holds exactly the value passed in its constructor position.